In the check-in screen, the field holding the "locating" text view is named mNavigating, but the view it holds is tv_locating. That status shows while the current location is being fetched, not during any navigation. The misleading name makes the location callback harder to follow. The field should be named after what it shows, with behaviour unchanged.

In CheckInActivity the TextView field is named mNavigating, yet initView fills it from R.id.tv_locating. Its only other use is in the location callback's UI runnable, where it is hidden once a location is non-null and yesBtn becomes visible. The comment in onCreate names it too: views are set up before getCurrentLocation because the runnable uses yesBtn and this field. Nothing about navigation is involved, so the name is just wrong. I'll call it mLocating to match the layout id. This is a pure rename and leaves the flow alone. The views are still initialised before the location request, and the button still appears once a location arrives.

The field is private, so every place it is used is in this class: the declaration, the findViewById assignment, the setVisibility call and the onCreate comment. It is the same kind of naming cleanup made elsewhere at the same time. The dialog parameter in ForgetPasswordActivity is one, and the case numbers in DeviceControlActivity are another. There is nothing new to test beyond a compile. The screen should still hide the locating text and show the yes button when a location comes in.